The data-binding classes in the app import and reference `com.solbeno.goodnovel.R$layout` directly. Java source cannot resolve a nested class through a `$` name, so these bindings do not compile. This blocks the build for every screen that uses them: the rank list item, the rank and may-like tabs, and several dialogs. The layout IDs should be referenced in the normal way that Java source accepts, so the bindings compile and inflate the same layouts as before. Nothing else about their behaviour should change.

In RankListRightBookItemBinding, the import is `com.solbeno.goodnovel.R$layout`. The class then passes `R$layout.rank_list_right_book_item` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)` method. In Java source, `R$layout` is not how the nested `layout` class of `R` is named, so the import and every reference to it fail to resolve. The fix is to import `R` and write `R.layout.rank_list_right_book_item`, the normal nested-class access. I prefer that to importing `com.solbeno.goodnovel.R.layout` directly. The sibling bindings follow the same pattern, and keeping the `R.layout.` qualifier makes the resource kind obvious at each call site.

The same broken pattern appears across the other bindings: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding, and probably more. They all need the same treatment, or the build still fails. I should search the whole project for `R$` and catch every occurrence, including other resource kinds such as `R$id`, `R$string` or `R$drawable`, since they would break the build the same way. The edit only changes how each layout ID is named. The root, attach flags and component argument stay as they are, so inflation behaviour is unchanged.

For verification, the main thing is that the project compiles. A simple instrumented check that calls `RankListRightBookItemBinding.inflate` with a real inflater would confirm that the layout resolves to the intended binding class, with a non-null root and the expected views, such as the `BookImageView` and `TipFlowLayout` fields.